Localized strings are looked up in several different ways across the code base. Some places call I18n.getString, others TextUtils.getString, and others Messages.getString. The answer element panel still uses I18n for its labels and read-only message. All lookups should go through one accessor so translations resolve consistently and the older entry points can eventually be retired.

At the moment AnswerElementPanel gets its read-only message and its enlarge, add-element, delete, insert-ten and insert-empty labels from I18n.getString, each with a "danswerpanel.*" key. Other classes that change alongside this one, such as BackupManager, AnswerEditor and NewAnswerRestriction, also use I18n. ChoiceStyle uses TextUtils. The newer code already calls Messages.getString, including the version that takes format arguments. Having several accessors spread around is the problem. They might even read different bundles, which would give inconsistent text.

I'm swapping each I18n.getString call for Messages.getString and keeping the keys exactly the same. I'm not adding a wrapper or changing any signatures. Both getAddElementLabel and getInsertEmptyLabel use "danswerpanel.insert.empty.element", and I'm keeping that as it is.

Messages has to be resolvable in this package. That probably means an import, or a Messages class local to the package, and it still needs a check. I also need to confirm that every "danswerpanel.*" key exists in the bundle Messages reads. A test should check that each label getter returns the translated text and not a missing-key placeholder.